The once-per-item notify task in the browser media download selector still works against the old generic selection view. Selected items need to be reflected through the media-specific selection view that the presenter now uses, so that highlighting and download selection keep working after the view rework.

Right now NotifyItemOnceTask reads presenter.view as a SelectionView from the view package. It notifies an item only when the view is non-null and the key is not yet in selectedKeys. The presenter's view field no longer reliably gives me that type. The media selection screen is being moved onto MediaSelectView in app.view, and the notify path has to reach it. I swap the import and cast presenter.view to MediaSelectView. I cast instead of retyping the field because the field's declared type probably stays broader for other callers, and I don't want this task to drive the presenter's API.

A null view still casts cleanly, so the early null guard still works. A key is still left unrecorded when there is no view, so a later run can show it. A non-media view would throw ClassCastException, so I need to check that the presenter only ever holds a MediaSelectView. A test should cover the null-view case and a first-time key notifying exactly once.